The shared base classes and callback interfaces each name the same concept differently. Dialog content callbacks use `layoutId`, `layoutRes`, `getLayoutRes` or `getDialogLayoutId`, and fragments use `getContentViewResId` or a `layoutId` property. Title bar, loading and navigation helpers vary the same way. Implementers have to guess which spelling each interface expects. The API should settle on one consistent set of names, with every screen, including the publish-time picker's dialogs, compiling against it.

In PublishTimePicker, four places build a `CommonDialog` with an anonymous `DialogViewCallback`. Two are date dialogs and two are time dialogs, one of them inside `showTimePicker`. Each overrides `getGravity`, `layoutId`, `dismiss` and `bindView` and returns `R.layout.dialog_order_publish_time` for the layout. The callback interface is being standardised so that its layout accessor is `getLayoutId()`, next to `getGravity()`, `bindView(View)` and `dismiss()`. That matches the `getLayoutId()` the base activities and fragments are moving to. Once the interface changes, these `layoutId()` overrides no longer override anything, and the file stops compiling.

The fix is to rename each override to `getLayoutId()`. Each one keeps returning the same layout resource, and gravity, dismiss and binding logic stay untouched. I could keep the old name as a default method on the interface that forwards to the new one, but that would keep the naming drift alive, which is the thing being removed. A clean rename across all implementers is simpler. Kotlin picks up the Java `getLayoutId()` as an ordinary function override here, not a property, so `override fun` is correct.

All four dialogs in this file need the rename. Missing one breaks the build, so the compiler catches any I overlook. The other `DialogViewCallback` implementations across the app need the same treatment, such as the ones in the line-management, task-progress and mine screens. Tests should check that each picker dialog still inflates `dialog_order_publish_time`, stays centred, and passes the selected date on to the time dialog as before.